The banquet list's rows can't show a banquet's "closed by" line, its advance, its end time or its total. The row reads these values under short names that the Banquet model doesn't offer. The list should show them so staff can see who closed a banquet, how much was paid up front, when it ends and what it costs.

Banquet already carries closedByName, advanceAmount, durationInMinutes and totalAmount, and its constructor fills them from the parsed fields. The list row (OrderCardLambda) asks for closedBy, advance, duration and total, so nothing links the row to the data. I could rename the existing fields, but other code probably reads the long names, so renaming would break those callers. Instead I'll add four final fields under the short names, with the same types (String, double, int, double). I'll set them at the end of the constructor, after the long-named fields are already set, so they copy the final values, defaults included. BanquetLine gets the same treatment: a quantity field that mirrors qty.

A null closedByName gives a null closedBy, which the row still has to handle. The end time comes from TimeFormatter.format(time, duration), which wraps past midnight and shows "--:--" for a start time it can't parse. A test should build a Banquet and check that each short field equals its long counterpart. It should also check an end time that crosses midnight.